Repeating notifications with no day of month stored get a day-of-month value of 0 instead of "no value" when the alarm is scheduled and when notifications are posted. An absent day of month should stay absent, so it is never mistaken for a real day.

Right now NotificationAlarmSetter fills notificationData.dayMonthValue with cursor.getInt(idxDayMonth). For a NULL column, Android's getInt gives back 0. Nothing downstream can then tell "no day of month" from a stored 0. The posting logic does the same thing when it calls setIntervalDayMonth on the modified cursor. This matters for repeating notifications that are not monthly, since those probably leave day_of_month empty. I'll check cursor.isNull first and keep null in that case. That needs dayMonthValue and the setter to accept a boxed Integer, which I still have to confirm. I also need to confirm that whatever reads dayMonthValue, probably setNotificationAlarm, handles null and does not unbox it blindly.

I prefer this over making 0 mean "unset" everywhere. A sentinel only repeats the same ambiguity by convention. Weekday and interval are read the same way and can also be NULL, but I'm only changing day of month here.

A test should pin down two cases. A row with NULL day_of_month produces null in both the alarm data and the posted notification. A row with a real day keeps that integer unchanged.